The mood/energy chart places points at the wrong times. Entries recorded minutes apart land on the same x position or shift sideways, and the axis labels don't match the actual recording times. The x positions and axis labels should reflect each record's real timestamp, to the second. This matters because users read this chart to see when their mood and fatigue changed, and both series need to line up on the same time axis.

Right now the mood and fatigue parsers each build an Entry whose x value is the raw epoch time in seconds, from TimeUnit.MILLISECONDS.toSeconds(key * 1000). The chart library stores x as a float. A float has 24 bits of mantissa, and present-day epoch seconds are around 1.7e9, so nearby values round to steps of about 128 seconds. That is why points collapse or drift. The XaxisFormatter is then built from minX, which has passed through the same lossy float, so the labels are off too.

My fix is to subtract a base timestamp before converting to float. That keeps the stored values small, so they stay exact at second resolution over any realistic range. I keep the base in a long field, xBase, set from the first mood record in its parsing loop. The fatigue parser subtracts the same xBase so the two series share one axis. I could give each series its own offset, but then they would no longer line up. I could also rescale to minutes or hours, but that still keeps a large magnitude and loses resolution.

The first record isn't necessarily the earliest, since sorting happens afterwards. Negative offsets are fine, though, because they are small. The formatter now has to receive xBase plus minX computed in double, not float. I still need to check that XaxisFormatter's constructor accepts that type and adds it back correctly. I also need to confirm that mood data is always parsed before fatigue, because otherwise xBase would be stale. A test should feed records a few minutes apart and check that their x values and formatted labels stay distinct and correct.